The "My" page presenter still reaches into Navigator's mActivity and mFragmentManager to show the About dialog and open Preferences. Other screens have already moved off these fields. The About and Settings menu items should keep working without depending on them.

Right now the menu handler in MyIviPresenterImpl uses mNavigator.mActivity and mNavigator.mFragmentManager. Case 6 builds an AboutController and shows its TV dialog fragment. Case 7 starts PreferencesActivity. Other call sites are moving off these fields: ReportProblemSuccessFragment now pops via requireActivity().getSupportFragmentManager(), and StatementPresenterImpl uses mNavigator.getCurrentFragment() with androidx Fragment. This presenter should follow the same pattern. Whether the fields go away or just stop being reliable still needs checking.

I'll take the host activity from mNavigator.getCurrentFragment().requireActivity() as an androidx FragmentActivity. For case 6 I'll pass it to AboutController and use its getSupportFragmentManager(). For case 7 I'll use it as both the Context and the starter for the Intent. The locals need separate names because switch cases share one scope. One edge case: getCurrentFragment() could return null, or a fragment that is detached, and requireActivity() would throw. A test should check that choosing items 6 and 7 shows the About dialog and opens Preferences.